This contact menu class still calls the old text lookup `Texts.get` for the main-menu label and calls `clearMessages()` on the session listener for the "clear" command. Both have been renamed elsewhere, so the class should use the current names, build again, and keep behaving the same.

Right now the static `mainMenuItem` gets its title from `Texts.get("main_menu")` and sends a packet with command 8. Command 121 in `executeCommand` calls `this.session.listener.clearMessages()`. The rest of the project now goes through `Localization.translate` for localized strings; the new tests already compare against `Localization.translate("main_menu")`. The listener's method is now called `clear()`. My guess is that the old names are gone, so this file no longer compiles. The fix is simply to call the new names. I'm not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing.

The "main_menu" key, the packet command 8, and the other hard-coded Russian titles stay as they are. I should check that `clear()` does the same work `clearMessages()` did and does not also reset more listener state. I should also check that nothing else in the file refers to `Texts`. The menu tests should confirm that the main-menu entry's title equals `Localization.translate("main_menu")`, and a test for command 121 should show that the message list is emptied.